The QR scanner's camera controls have no test coverage. Nothing checks that turning on the torch, setting a zoom level (including one above the camera's maximum), or tapping the preview to focus actually reaches the camera device. A regression here would go unnoticed, so a test is wanted that pins these down.

The QR scan tests cover frame handling, but nothing confirms that the controller's camera controls reach the fake device behind ProcessCameraProvider. I want one test that drives the controller through its public entry points and then reads state on DeviceCamera. It enables the torch with enableTorch2 and asserts the torch flag. It calls setZoom with 10f, which is probably above the device's limit, and expects the zoom state to equal DeviceCamera.MAX_ZOOM, so the value is clamped rather than passed through. Before writing this I need to check that the fake really exposes torch, getZoomState, MAX_ZOOM and lastFocus. This is the only file changing, so those members have to exist already.

For tap-to-focus I lay out the previewView at 400 by 800 so it has real dimensions. Then I dispatch a down and an up at (100, 200). The metering point should then be normalised to 0.25 on both axes, which proves the tap maps to preview-relative coordinates and not raw pixels. I use a small tolerance for the float comparison.